The chart objects list screen is unreliable. With nothing to list, it should send the user straight to adding an object, and Back should not return to an empty list. Today that redirect does not fire when it should, and it clears the wrong part of the back stack. Its toolbar menu and event listener are attached through an unclear in-house menu interface tied to start/stop, so the Add item can be out of step with the visible screen. The screen should use the standard AndroidX menu API and stay consistent with the other chart settings screens being updated alongside it.

Today `ObjectsFragment` does its setup in `onStart`. It sets the title, resets the main activity and expands all groups. If `adapter.getGroupCount() <= 0`, it navigates through `backHandler` with `setPopUpTo(R.id.nav_object_add, true)` and returns early. Otherwise it subscribes `objectsListener` to `Publisher` under event 1014 and registers `menuProvider` on the toolbar. `onStop` undoes both. The menu provider is a type with single-letter callbacks `c`, `b`, `d` and `a`, and the toolbar calls are `e`, `w` and `A`. Context comes from equally unclear helpers: `f2()`, `c0()` and `W()`. What these do is hard to tell from the names, and that makes the lifecycle pairing hard to trust.

The redirect looks like the real bug. The `<= 0` check probably never fires, because the adapter likely always reports at least one group even when the chart has no objects. I still need to confirm that in `ObjectListAdapter`. I'll move the threshold to `<= 1`. The pop target is also wrong. Popping up to the add-object destination inclusively does nothing useful when we are leaving the objects screen. What we want is to pop `R.id.nav_objects` inclusively, so Back from the add screen skips the empty list.

For the menu, I'll switch to `androidx.core.view.MenuProvider`. Its callbacks are `onCreateMenu`, `onPrepareMenu`, `onMenuClosed` and `onMenuItemSelected`. The toolbar calls become `addMenuProvider`, `removeMenuProvider` and `invalidateMenu`. The context helpers become `requireActivity()`, `getContext()` and `getActivity()`. The callback bodies stay as they are. `onCreateMenu` still calls `addMenuItems`, `onMenuItemSelected` still forwards to `onOptionsItemSelected`, and the other two stay empty. I prefer this to keeping the in-house interface and only renaming, because the sibling screens are moving to the same AndroidX type at the same time. `ChartColorSettingsFragment` and `ObjectLevelsFragment` are among them. One contract across all of them is easier to reason about.

I'm also moving the work from `onStart`/`onStop` to `onResume`/`onPause`, as `ChartColorSettingsFragment` does. The menu and the listener then exist only while this screen is the one the user is interacting with. That keeps a screen that is covered but still started from adding its Add item to a shared toolbar. Running the empty check in `onResume` also means it re-runs on return from a paused state, which is a small behavior change to keep in mind. The comments on the listener and on `menuProvider` need updating to name resume/pause and the new callback names.

There is one edge case. When the early return runs, nothing is subscribed or registered, but `onPause` still calls `Publisher.unsubscribe` and `removeMenuProvider`. Removing a provider that was never added should be harmless on the toolbar, but I need to confirm that `Publisher.unsubscribe` tolerates a listener it never had. `toolbar` can be null, and the null guards stay. `getContext()` in menu-item creation can return null if called while detached. In practice it only runs from `onCreateMenu` while resumed, so that should be fine. `getActivity()` in the row binding carries the same caveat.

A test should pin down three things. First, opening the objects screen for a chart with no objects lands on add-object, and Back does not return to the empty list. Second, with objects present, the Add item appears exactly once, including after pausing and resuming, and selecting it routes through `onOptionsItemSelected`. Third, the listener for event 1014 is active only between resume and pause.